A user's own-questions list currently shows the questions that user follows, because it loads from the followings endpoint. The own-questions list should show the questions the user actually asked. The followed (saved) questions should still be loadable as their own list, with the same cursor paging.

In QuestionRepository, the paged question loader puts "after" into the options only when tag is not 0, so a tag of 0 means the first page. It then calls questionApi.getUserFollowings, which is the wrong endpoint for the user's own questions. The fix there is to call questionApi.getUserQuestions and keep the paging, the QuestionListVO mapping and the io/main-thread scheduling as they are. The parameter there is named answerId, which is unclear for a user lookup, so I leave it alone. Fixing that call drops the followed-questions source, so the followed list needs a new loader.

I put it in UserRepository as getFollowedQuestionsAfter(userId, tag) on userApi.getUserFollowings. Following is a user relation, and this keeps QuestionRepository about questions rather than giving it a second, confusingly named method. I still need to confirm that userApi declares getUserFollowings with a matching signature and a response type that QuestionListVO accepts. Any screen that relied on the old mixed-up behaviour to show followed questions probably has to switch to the new method. Tests should check three things: a tag of 0 sends no "after" key, a non-zero tag sends it, and each repository calls the intended endpoint.